AddToCartBinding cannot be inflated directly from its layout, adapter_item_hp_horizontal_product_v2. Its view fields also carry names that do not match the layout ids callers use, such as packageHitv and topNudgeInfoHitv. Callers need a static inflate entry point and accessors under the layout-id names, as other binding classes are getting.

Right now AddToCartBinding is an abstract ViewDataBinding with a constructor that assigns fields like iconSeven and iconNine. Nothing ties the class to its layout, so a caller has to go through DataBindingUtil and name the layout resource itself. The field names are generic and do not match the ids in the layout. Code that refers to the package view or the top nudge info view has no member with that name. I'll add getPackageHitv returning iconSeven and getTopNudgeInfoHitv returning iconNine. Because these only wrap the existing fields, the constructor and current field users keep working.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.adapter_item_hp_horizontal_product_v2 from com.application.services.partner and uses DataBindingUtil.getDefaultComponent(). This matches what I'm doing in the sibling bindings, like ExpandedDetailsBinding and MediaListBinding. I'll write the types fully qualified so the imports don't need to change. A test should check that inflating gives a binding whose two getters return the same views as iconSeven and iconNine. It should also cover attachToRoot both true and false with a null root.